The chat screen's contact-count check calls `RecordStore.count`, imported from `orm.db.RecordStore`. Nearby code reaches the same contact table through `LocalDb`, `d.d.d_2` and `SugarRecord`. Every chat path should read `UserContact` rows through the one ORM class that `UserContact` extends, so lookups stay consistent and the code builds against a single library.

In `ChatFragment`, the count of stored `UserContact` rows comes from `RecordStore.count`. That count is only logged, to trace whether contacts were saved before the chat screen opened. `UserContact` is becoming a `SugarRecord` subclass. Other chat files use `LocalDb`, `d.d.d_2` or other store classes for the same queries, and they are being moved to `com.orm.SugarRecord` too. Leaving `RecordStore` here would keep a stray dependency on a class whose relationship to the model class is unclear. I'll switch the import and call to `SugarRecord.count(UserContact.class)`. I don't need a wrapper or a new helper, because the static `SugarRecord` API already covers count, find and findAll.

The behaviour should stay the same. The result is still cast to int and compared to zero, and the surrounding try block and the `Logger.verbose` message on zero are unchanged. I still need to search the project for any remaining `RecordStore` references. A useful check is that the fragment compiles and that the logged count matches the number of saved contacts.